The file helpers in PrepareCipherTexts leak handles and stop unevenly when something goes wrong. When reading a text file, the reader is opened before the size check and is left open if that check throws or a read fails. When writing an output file, the writer stays open if the write throws. A write error then only prints a message and lets the run go on, unlike an existing file, which stops the program. That can leave a partial set of output files that looks complete. Both helpers should always release their files, and a write failure should stop the program.

The read helper creates a FileReader on the file first and only then checks whether f.length() is above Integer.MAX_VALUE, throwing an Exception if it is. If that check fires, the reader is never closed. The read loop fills cb in chunks, adding each result to readIndex and taking it off charsToRead until end of stream or a full buffer. fis.close() sits after the loop, so an IOException from read skips it. The write helper has the same gap: FileWriter is created, write is called, then close, with nothing guarding the close. Its catch prints "Error writing to file ... Stop." and then returns. The existing comment says outright that an existing file ends the program while a write error lets the run continue.

I move the reader's creation to after the size check and the buffer setup, so a file that is too big never opens one. I wrap the loop in try/finally so close always runs. The loop stays as it is, including the invariant that readIndex plus charsToRead equals the buffer size. The writer gets the same try/finally around write. In the catch I call System.exit(0) in place of return, matching the existing-file path. I keep exit code 0 to match that branch rather than bring in a new status. The comment above that branch needs rewording, because it states the old behaviour.

Callers that relied on the write helper returning after an error will now see the process end. That probably needs a look wherever the helper is called in a loop. Tests should pin down three things: an oversized file throws without leaving a reader open, a failing write closes the writer, and a write error ends the run instead of going on to the next file.